On the red envelope list screen, if a load-more request fails, the page it was trying to fetch is skipped. The next load-more asks for the page after that, so those items never appear. A failed load-more should be retried for the same page.

Right now onLoadMore increments page before it sends the request. It also turns off load-more and refresh on the XSmartRefreshLayout while the request is running. The onError callback turns both gestures back on and ends the indicators, but it never touches page. So after a failure the counter stays on the page that did not load, and the next pull requests the one after it. The comment above onLoadMore even states that the page is not rolled back on error.

The fix is to decrement page in onError. Moving the increment into the success path would work too, but it would change the logic of the request, so I would rather keep it as it is. I guard the decrement with page > 1 so the counter can never drop below the first page. This matters because onError is probably shared with the refresh path, and a failed refresh on page 1 must not be decremented. I still need to check how refresh resets page to be sure that path behaves. The comment also needs updating to say the page is rolled back. A test should fail a load-more and check that the next load-more asks for the same page, and also that a failed refresh leaves page at 1.